The doctor list item stops compiling against the updated doctor model, whose fields now have different names. The item still has to show each doctor's picture, name and credentials and open the detail screen with the right doctor id, so it needs to read the renamed fields.

Today the click handler takes `doctor.doctorId` before it tracks the "View doctor details" event and starts `StartActivityNavigation` with the care team id. The binding block copies `imageUrl`, `lastName`, `firstName`, `hidden` and `credentials` from the doctor into its own fields and formats the title from them. The doctor type has probably been reshaped, so those names no longer resolve. I map each one to its new counterpart: `id`, `iconUrl`, `shouldProfilePictureBeVisible` and `prefix`. The first and last name stay as they are. I keep the local field names so the title formatting and subtitle logic stay untouched. The null-doctor path also stays the same.

What worries me is meaning rather than names. A flag called `shouldProfilePictureBeVisible` reads as the opposite of `hidden`, and `prefix` may not hold the same text as `credentials`. I need to check both against the model before trusting the mapping. A test should bind a doctor and assert which way the hidden flag and subtitle visibility go, what the title and image URL are, and that a click navigates with the doctor's `id`.